The order notice presenter still reaches the network layer through the old HttpManager in app.clinic.core.net. Other presenters use an HttpManager from a different package. Every presenter, this one included, should call the backend through the one shared client in app.clinic.net, next to ResultObserver.

Today OrderNoticePresenterImpl imports HttpManager from app.clinic.core.net, while its ResultObserver comes from app.clinic.net. Both createOrder and loadNotices call getInstance().subscribeSimple on a request built from getInstance().apiService, passing createOrderObserver or noticeObserver. Having two classes named HttpManager in different packages is confusing, and it ties this presenter to a package the rest of the networking is moving away from. The consult presenter, for example, imports its HttpManager from app.clinic.net instead.

I am switching the import to ApiClient in app.clinic.net and pointing both call sites at ApiClient.getInstance(). I am not keeping HttpManager as a delegating wrapper or an alias, because that would preserve the duplicate name this work is meant to remove. ApiClient probably exposes the same subscribeSimple and apiService.createOrder and getNotices signatures, but that still needs a look. The observers and the parameter maps stay untouched. I also need to search the project for any remaining HttpManager references beyond the presenters being updated alongside this one. At minimum, a test should confirm the code compiles, that createOrder delivers its result to createOrderObserver, and that loadNotices delivers to noticeObserver, with the maps forwarded unchanged.